Tapping an entry in the structure list opens the detail screen, but the screen receives nothing useful: the values passed along don't correspond to the fields the list loads from the server. The detail screen should get the entry's server-side identifier and its name. The list's server address is also fixed in code. It should be overridable through the `airsoft.server` system property, keeping today's address as the default, so that other servers can be used.

In `StList`, the item click listener builds an intent to `StRead` and puts `map.get("contenu")` under "key1" and `map.get("titre")` under "key2". The map comes from the JSON parsing loop, which fills keys such as "lenom", "ledescription" and "ledepartement" from Nom, Description and Departement. As far as I can tell, nothing puts "contenu" or "titre", so both extras probably arrive as null. The fix is to also store the row's `IDF` in the map and pass it as "key1", and to pass "lenom" as "key2". I keep the two separate `putExtras` calls, since each one merges into the intent's extras. The French comments should be updated to say identifier and name. I still need to check that `StRead` really expects an identifier in "key1" and a name in "key2". If a JSON row lacks IDF, `getString` throws, so that part of the server output should be confirmed.

For the address, `strURL` becomes `System.getProperty("airsoft.server", …)` plus "/StList1.php", with the current host as the default. This matches how the other activities build their URLs. A test should check that clicking an item sends IDF and lenom in the extras, and that `strURL` follows the property and otherwise falls back to the default.